The immobilize/security screen is written against names that are not the public APIs of the libraries it uses: Gson, OkHttp, Retrofit, RxJava 2, BottomSheetBehavior, RecyclerView and ButterKnife. Nobody can read or maintain it, and it does not line up with the rest of the app, which is moving to the real APIs. There is also a behaviour bug. Sending a security command builds the new status from the immobilizer state instead of the security state, so the wrong value can reach the device. The screen should use the libraries' normal APIs and send the status that matches the chosen command type.

Right now this activity builds its Retrofit client through calls with unclear names. It does `new c.c.c.g_2()`, then `.b()` and `.a()` to get the Gson instance held in a static `f_2`. It uses `y.b_2` with `b(60, …)` and `a(60, …)` for the OkHttp client, and `s.b_2` with a row of `a(...)` calls for the Retrofit builder. Every request chain reads as `.b(d.b.x.b_2.c()).a(d.b.q.b.a_2.a()).a(new o<…>())`, with callbacks that are all named `a`. The bottom sheet is driven through `c()` and `c(int)`. None of it says what it does, and the single-letter overloads make it easy to wire the wrong callback.

I'll rewrite it against the real APIs, keeping the same behaviour. The shared client becomes a `Gson` built by `GsonBuilder` with `setLenient()` and `create()`. OkHttp becomes an `OkHttpClient.Builder` with 60-second read and connect timeouts. Retrofit becomes a `Retrofit.Builder` with the same base URL on port 2131, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, and `client(client.build())`. The two network chains and the status request use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The 10-second poller becomes `Observable.interval` with a full `Observer`, so `onComplete`, `onSubscribe`, `onNext` and `onError` are named. The `disposable` field becomes a `Disposable`, released with `dispose()` in `onDestroy`. I'm also moving the timer onto `Schedulers.io()`. Its current scheduler accessor differs from the one the requests use, and I want one clear choice. `interval` runs on its own scheduler anyway, so the ticks should behave the same.

The Android calls get the same treatment. Back-press and the close button use `getState`/`setState`. The sheet comes from `BottomSheetBehavior.from(panelHistory)`. The history list resets with `scrollToPosition(0)`, and the views bind with `ButterKnife.bind(this)`. The view-model and base-class calls move to `getHistoryRecords`, `getVehicleStatusCommand` and `setActionBarTitle`. I still need to check that those names exist with matching signatures and return Single-style types, since I'm subscribing with `SingleObserver`. The sibling dash-cam and trip screens are going through the same conversion, so the Rx and Disposable types should match across them.

The real behaviour fix is in the command string. The format is imei, type, new status, M, user, and the new status always comes from `immobilizeStatus.sendNewCommandStatus()` whatever `comType` is. So pressing the security button sends a toggle worked out from the immobilizer's state. I'll choose the status object from the type: `immobilizeStatus` when `comType` equals "I", otherwise `securityStatus`. Any value other than "I" therefore falls to security. The history loader already uses "S" for security, so I need to confirm the button handlers only ever pass "I" or "S".

A few edge cases stay as they are and are worth keeping in mind. `buildApiService` caches `apiService` on first use. The base URL is applied only then, so a later change of IP address won't apply until the activity is recreated. The Gson instance stays static and shared. I'm not changing that here. `isIMB`/`isSEC` from the intent are still dereferenced with `equalsIgnoreCase` without a null check.

For tests, the main one is the command text. With `comType` "S" the third field must come from `securityStatus`, and with "I" from `immobilizeStatus`. I'd also pin down that the Retrofit instance carries the lenient Gson converter, the RxJava2 adapter and the 60-second timeouts. A back press with the sheet expanded should collapse it rather than finish the activity. The timer's disposable should be disposed in `onDestroy`.